The questionnaire completed screen gets two things wrong. When there is no user result, it shows the literal text "null %" instead of leaving the result blank. Fractional scores that fall between the grade bands, such as 89.5 or 49.3, get the "grade unavailable" message instead of the grade they belong to. Missing results should show nothing, and every score from 0 to 100 should map to a grade.

`userResultText` is built with string interpolation on `summary.userResult?.toInt()`. When the result is null, that interpolates to "null %". I want to keep the nullable chain and format only when a value exists, falling back to an empty string. That matches how `userSegmentTitle` already falls back to "". `buildGradeText` has a similar gap. It uses closed float ranges (0f..49f, 50f..69f, 70f..89f, 90f..100f), so any value strictly between 49 and 50, 69 and 70, or 89 and 90 matches no range and reaches the unavailable branch.

I could try widening the range ends to 49.999f and so on, but that still leaves holes and is hard to read. A `when` with half-open comparisons (result >= 70f && result < 90f) covers every value up to the next band. I'll keep the top band inclusive of 100 and everything else falling to unavailable. Null still maps to -1f, so it stays unavailable. The KDoc needs updating to describe the new bounds. Tests should cover 89.5 → 70–89, 49.9 → 0–49, 100 → 90–100, and -1, 120 and null → unavailable. A null summary result should give an empty `userResultText`.